In the network page fragment, the city name looked up for the selected city is held in a local called countryName1. It sits next to countryName, so it reads like a second country and invites mixing the two up. This happens in three places: the setup code, the edit button's click handler and the refresh routine. I want the variable named for what it holds, so readers can tell country from city at a glance and call sites pass the right value. Behaviour must not change.

In three spots, the fragment sets countryName from GeoRepository.getCountryName(mSelectedCountry) and countryName1 from the same lookup on mSelectedCity. The second value is then passed to CommonUtils.getRegion together with countryName, and also on its own as the last argument to OperatorEditActivity.start and operatorViewModel.getCityOperatorList. The numeric suffix hides that this value is the city. I will rename it to cityName in all three spots. That keeps the country/city pairing readable at each call without touching the lookup itself. Whether getCountryName is the right lookup for a city id is a separate question, and I leave that call as it is.

The receiving side has the same confusion. OperatorViewModel.getCityOperatorList names its parameters cityShortName and countryShortName. The caller, though, passes the getRegion result first and the city name second. I will rename them to country and city so the signature matches how the fragment uses it. The argument order into queryCityOperatorParameterSet stays the same, along with the 1 and 200 paging values. I am doing the same kind of cleanup elsewhere while I am at it. In the FT and NFC page fragments, t1/t2 and companyDots/hospitalDots become slot1Data/slot2Data to match their LiveDataBus keys. In CreateFtTestLineActivity, a becomes picUrls, and in SelectExpTypeActivity, arg0 becomes activity.

These are pure renames of locals and parameters, so no tests are needed beyond a compile. The only thing to check is that nothing else in these methods still refers to the old names. In the setup block, cityName may be unused after the assignment, and that is worth a look.